When the app is started for the first time, it goes straight to the home screen without asking which city the user is in. A new user should choose a city first and then land on that city's home. Later starts should open the home directly.

Right now MainActivity.onCreate calls super, sets titleStr to "首页" and builds the home no matter what, even on a first use. spUtil already offers isFirstUse and setFirstUseToFalse, and SelectCityActivity accepts an "isFirst" extra. My plan is to add a gate at the top of onCreate. On a first use with no "currentCity" extra, I start SelectCityActivity with isFirst set, finish, and return before anything of the home is set up. When the city screen opens the home again with "currentCity", I mark the first use as done and continue as normal. I record the flag only at that point, not when redirecting, so a user who leaves the city screen is asked again on the next start. This relies on SelectCityActivity probably passing "currentCity" back; I still need to check that.

Other things have to change with it. The test helper freshDevice has to mark first use as false, or every existing home test would be redirected. The start command has to follow a screen that finishes during launch to the next activity it started. One test should cover the whole path. A cleared device launches, the launch finishes, the user picks 岳阳市, and the home then shows it in tv_left and in the prefs and loads stores. A second launch after that must not finish.